Screen logging through `melvarelAnalytics.logScreens` still takes the old `ScreenName` values. Some call sites import it from `app.analytics2` and others from `analytics`. Every screen log should use the analytics module's `TrackingScreen` type, so that all screens are reported one consistent way.

In this fragment, `loadCampaign()` runs first. Then `logScreens` is called with `ScreenName.ForOneGroszScreen` and `For1GroszCampaignNameParam`, which falls back to "" when there is no campaign. The analytics layer is moving to `TrackingScreen`, and its members are reached through `.INSTANCE`. That suggests they are objects, probably defined on the Java side or compiled that way. I'll point the import at `app.analytics2.TrackingScreen` and pass `TrackingScreen.For1GroszScreen.INSTANCE`. Note that the member is spelled For1Grosz, not ForOneGrosz, so this is a rename and not only a change of type. The campaign-name parameter and its "" fallback stay exactly as they are.

The same swap is needed at every other `logScreens` caller: home, coupons, survey, shopping lists, alcohol, banners, leaflets, products and magazines. Some of those still import the older `analytics.ScreenName`. I still need to check whether anything else refers to `ScreenName` before it goes away. A test should confirm that this screen logs the For1Grosz screen name and the campaign name, or "" when no campaign matches.